A brand-new user cannot reliably go through the recruitment flow from start to finish: open the job listings, choose to write a first resume from the resume-management prompt, save and send it, then apply to a post and see the application recorded. The app's key-value store reads a missing string as an empty string, while the feature code probably expects "nothing stored" to look like null. A first-time user can therefore be mistaken for one who already has data. Missing values should read as absent, and the whole first-resume-to-application journey should work and be covered by a test.

Today `LSharePreference.getString(key)` delegates to `getString(key, "")`, and its class comment promises that missing strings read as "". For a user who has never saved a resume or signed in before, any stored id or flag therefore comes back as an empty string. The resume and recruitment screens probably test those values against null to decide whether the user has a resume yet. If so, a new user never matches "absent", and the path that offers to write a resume, or that records the first send, goes the wrong way. I still need to check those callers to be sure, but null-versus-empty is the likely cause.

I can fix this either in the store or at every caller. Changing each caller to also accept an empty string would spread the same check across the feature code, and the next caller would miss it. I'd rather make the one-argument `getString` return null when the key is missing, and update the class comment to match. Callers that really want an empty-string fallback can still pass `""` as the default.

That change has a cost. Any caller that chains `.isEmpty()` or similar onto `getString(key)` will now throw on a missing key. `TabMineFragmentTest.signedOutMineLeadsToLogin` does exactly this with "user_id", so it must pass `""` explicitly. Other one-argument call sites need a look for the same pattern.

The new test in the recruitment test class should follow a fresh user, signed in with an unused number:
- Open recruitment and tap the resume-management title button, then pick the write option in the dialog.
- Press save-and-send on the empty form and expect the "请输入名字" toast.
- Fill the required fields, add one experience entry ("城市科技有限公司"), and save-and-send.
- The next started intent opens `SendHistoryActivity`, and it should show that company under 我的简历.
- Reopen the listings, pick the second category and then its first post, and press send twice on the post page.
- Exactly one `resumeSends` record for position "rp1" should exist, since the second send is refused.
- A fresh history screen should list "数控车工".